Several Robolectric test classes each carry their own copy of the same helpers: one taps a view after the main looper goes idle, the other reads the clipboard text. I want one shared definition that every test can use, so the copies cannot drift apart.

Right now GoodsAndShareTest has private static tap(View) and clipboard() helpers. FansScreensTest has the same pair as instance methods, and ProfitAndWithdrawalTest has its own tap. Each tap waits with waitFor(() -> true) before performClick, because a tap made before the main looper is idle gets dropped. Each clipboard reads the primary clip from ClipboardManager and returns null when there is none. They all extend AppTest, which already has waitFor and app(). So I move both helpers into AppTest as public static methods. I put the looper reason in the doc comment there, once, rather than in every copy.

In this file that means deleting the two private helpers and the ClipboardManager and Context imports they used. Callers keep using the same names, so their call sites stay unchanged. SettingMainTest's tap(Activity, int) overload should call the shared tap(View) instead of repeating the wait. The existing tests are the check here: they should still compile and pass, with tap and clipboard behaving exactly as before.